The phone entry screen ignores the app's phone settings. It shows a bare text field that accepts any text, with no country code and no hint of the expected format. The "receive code" button turns on as soon as anything non-blank is typed. When the code request fails, the field only turns red and never says why. The screen should follow the configured phone mask: show the country code and a placeholder, keep only digits up to the mask's length, flag a full number that fails the mask's pattern, enable the button only for a complete number while nothing is loading, and show the failure message.

Right now `PhoneScreenModel` holds three loose flows: `phone`, `isLoading` and `error`. `PhoneEntryContent` reads them into a Material `TextField` and a `Button`. The field stores whatever is typed. The button is enabled when `phone.isNotBlank() && !isLoading`. An error code from `onError` sits in `error` until the next submit, and the UI only uses it to set `isError`. The model never looks at settings, so the mask, the country code and the dynamic-entry flag are all unused. A partial number, or one with letters in it, can still be sent.

I want a single state holder that derives the screen state from the typed digits, the loading flag and the mask. I'll build `PhoneInputStore` with the mask from `container.settingsFeature.getSettings()`, the `isDynamicPhoneEnter` flag, and `canNavigateBack` taken from `router.keyListState.value.size > 1`. The store keeps digits only and caps them at the number of '#' slots in the mask. It counts a phone as complete when every slot is filled, or, with no mask, when any digit is present. It marks a complete phone invalid when the country code plus the digits fail the mask's regexp. It also supplies the placeholder and the country code.

One-off errors go out on the store's `events`, a shared flow, and no longer sit in a state flow. The UI keeps the last message it receives and shows it. A shared flow with spare buffer suits this because the model emits with `tryEmit` from a callback and doesn't suspend there.

The screen body moves to `SideEffectHost`, the new root composable. The model exposes a single `perform(intent)` entry point. A `PhoneState` intent feeds typed digits into the store. `PhoneResetEvent`, whose name is unclear but is what the button sends, triggers `submit()`. I considered keeping separate callbacks such as `onPhoneChange` and `onSubmit`. I chose one intent function because the new field and button components already speak in these intent objects and take a single `Function1<Any?, Unit>`. Once the old composable and its Material imports go, the string resources are only used by the new UI file.

Several edge cases need care. `getSettings()` can throw, so I catch the exception and fall back to `null`, which means no mask, a plain non-empty rule and no country code. `onError(null)` should clear loading without emitting an empty event. `perform` ignores the click while `isLoading` is true, even though the button should already be disabled then, because a double tap or keyboard action could slip through. `submit` now reads `store.state.value.phone` and sets loading through the store. Both the success path and `onSiteKey` still clear it. The store exposes `fullPhone`, which adds the country code, but `submit` keeps sending the typed digits. Whether the request should carry the country code still needs a look against what `submitPhone` expects.

Tests should pin down the store's behaviour: digits are filtered and capped at the slot count, completeness is judged with and without a mask, a regexp mismatch marks a complete phone invalid while an incomplete one never is, and the loading flag survives typing. On the model side, `perform` with the click intent should do nothing while loading, `onError` with a code should emit exactly one event, and `onError(null)` should emit none. A settings failure should still produce a usable screen with no mask.